Every start command delivered to JzCMService launches a fresh registration thread. If the service is started repeatedly, several registration attempts run in parallel, and new ones keep starting even after registration has succeeded. The service should run at most one registration attempt at a time and start none once it is registered.

Right now onStartCommand unconditionally does new RegisterThread().start(), and the comment there admits that each start command spawns another one. The registered flag already exists on the service, but the start path never consults it. So repeated startService calls pile up concurrent RegisterThreads that all retry against pushManager, and the service keeps registering after it has already succeeded. The fix is to keep a reference to the current thread and spawn a new one only when registered is false and there is no live thread. I also make registered volatile, because the worker thread probably writes it while onStartCommand reads it on the main thread.

onStartCommand runs on the main thread, so the check-then-start on registerThread is not racing itself and needs no lock. A dead thread that failed is replaced on the next start command, so retry still works; with START_NOT_STICKY, retries still last only as long as the process lives, and I adjust the comment to match. I still need to confirm that RegisterThread sets registered to true on success. A test should verify that repeated start commands create only one thread while it runs, and none after registration.